The config flag that switches ads on and off is called `inviteEnabled`, which is misleading. On Android it decides whether the AdMob ad manager is built and whether banners, popups, exit ads and the ad lifecycle calls run. Shared code also uses it to decide whether ads may be shown at all. Anyone configuring a game has to know that "invite" really means "ads", and that is easy to get wrong. The flag should be named for what it controls, `adMobEnabled`, on the config builder and on the platform config. Ad behaviour must stay exactly as it is now.

Right now `AndroidPlatform` reads the inherited `inviteEnabled` field in about ten places. When it is true, the constructor builds `adManager` as an `AdMobPlatform` with the five ad provider keys, `parseService` and a `PurchaseCallback`. Every later use of `adManager` is wrapped in the same check: `initAds`, `setContainer`, `setAlignment`, `reset` in `onResume`, `pauseAds`, `resumeAds`, `destroyAds`, `showPopup` and `showExitPopup`. When the flag is false, `adManager` is never assigned, so that guard is the only thing stopping a null dereference.

The problem is only the name. Nothing about invites happens behind this flag in this file. The shared `AdManager` also gates `canShowAds` and `showCampaignAd` on it. I could leave `inviteEnabled` and add a second flag for ads. But then there would be two booleans that have to agree, and a mismatch would either leave `adManager` null behind a true guard or silently turn ads off. A straight rename keeps one source of truth. The field is a `public final boolean` on `GameConfig2` and is copied from `GameConfigBuilder` in the constructor, so the compiler will flag every reader I miss.

The rename has to cover `GameConfigBuilder` (default stays `true`), the field and its copy in `GameConfig2`, the guards in `AdManager`, and the check in `SplashScene`. That last block builds a server URL, and I'm not fully sure it is ad-related. It is probably campaign or cross-promotion content, so it still follows the same flag, but it deserves a look. Each guard in `AndroidPlatform` must switch to the new name at the same time as the constructor guard. Otherwise the null-safety pairing breaks. Any game-specific builder code that sets `inviteEnabled` will stop compiling and also needs updating. That is the intended outcome, not a regression.

A test should pin down two things. First, that `adMobEnabled` set on the builder arrives unchanged on `GameConfig2`, for both true and false. Second, that with the flag false, the lifecycle and ad methods on `AndroidPlatform` (`onPause`, `onActivityResume`, `onDestroy`, `showPopupAd`, `showExitAd`, `setAlignment`, `setBannerContainer`) run without touching the null `adManager`.